The file-operation code and the tasks, helpers, dialogs and database classes around it still log through the generic Logger2 class. Logging for this module should go through the files module's own dedicated logger, so its output is handled consistently with the rest of the module. That also makes it possible to separate this module from the shared logger later.

Every call site should move over, with the same tags, the same message text and the same log levels. The business logic, including the recycle-bin delete and revert flow, upload restart and stop, and sorting, must behave exactly as before.

In FileOperationLogic every diagnostic goes through Logger2. This covers the error branch of the request sender's onError, the info messages in the message switch for cases 5, 6, 8 and 9, and the early-return notices in restartUpload and stopUpload when the list is null or empty. It also covers the idle-state traces in revertRecycleList, deleteRecycleList, getRecycleList and the two sync proc methods, the trace in startListUpload, and the catch around Collections.sort in the refresh path. All of them use the fixed tag "AbsFileOperationLogic". The goal is to route all of this through FilesLogger and leave every tag, message and level unchanged.

This is not a one-file job. The same Logger2 usage runs through Task, CancellableTask, FileLengthRunnable, ThumbnailLoadTask, BasePasswordHelper, Utf8Codec, ScanTaskRunner, FileEncryptPolicy, FaceAuthenticateManager, StateInfo, CloudDiskBatchRunnable, CopyAlmostFullDialog, FileInfoOperator, UserIdCheckCallback, MultiFileChoiceAdapter and SameStorageChecker, and probably more files besides. If I switch only some call sites, the module ends up with two loggers. That is worse than what we have now, so I will sweep the module for every remaining Logger2 reference and fix each import along with the call.

The simplest choice would be to re-point Logger2 internally so no call site changes. I prefer renaming the call sites. The goal is for this module to depend on its own logger rather than a shared one, and keeping the old name would hide that dependency. Wrapping every call in a local helper would only add indirection. The change stays mechanical: same method name, same arguments.

The method names are not uniform. Most calls use e, i and w, but Utf8Codec uses logError and MultiFileChoiceAdapter uses info and error. Each has to map to a method of the same name on FilesLogger. I still need to confirm that FilesLogger offers all of these with the same (String, String) signatures and the same level mapping. If it does not, the sweep either fails to compile or quietly changes log levels. Some tags are borrowed from elsewhere, such as AccountManager2.TAG in UserIdCheckCallback and TAG constants in the helpers. Those stay as they are.

Control flow must not move. In revertRecycleList and deleteRecycleList the idle trace comes before the isCancel check, and the "send message" trace comes inside it. Only the logger name changes, so cancelled params are still dropped with no reply. The same holds in the message handler, where each trace comes right before its sync call. Sorting failures are still caught and logged, and the list is left unsorted rather than the exception being thrown. Catch blocks in the other files keep their fallbacks: StateInfo still returns this, FileEncryptPolicy still sets 255, and SameStorageChecker still sets its flag to false.

For verification, the module should compile with no remaining Logger2 references. The existing recycle-list delete and revert flows should still work through the handler cases. A focused test can drive deleteRecycleList and revertRecycleList with a non-cancelled param and assert that messages 5 and 8 reach requestSender. A second test can call restartUpload and stopUpload with an empty list and check that they return early. Where the logger can be captured, the tests should also assert that tag and message text are unchanged, for example "AbsFileOperationLogic" with "recent delete receive hard delete message".